The media listing code in CreationActivity uses a local list named `yCat` for the collected image and video files, both in `loadData` and in the recursive `getInternalData`. The name says nothing about what the list holds, so anyone reading the sort, the reverse, the adapter hand-off or the empty-state check has to work out its meaning from context. Related screens have the same problem with names like `mySongs`, `getVideosPlz` and `startDownload11`. The list should carry a descriptive name. Behaviour must stay exactly as it is: the same files are found, in the same order.

Right now `loadData` calls `getInternalData(myDir)` and stores the result in a list called `yCat`. It sorts that list by `lastModified` with a comparator that compares by sign rather than casting the long difference to int, then reverses it so the newest files come first. It passes the list to `adapter.setData` and uses `size() > 0` to choose between showing `recyclerView` and showing `tvEmpty`. `getInternalData` builds its own local `yCat`. It recurses into non-hidden directories and adds any file whose name ends in one of the listed image or video extensions, where only an all-upper-case suffix is lowered first. The name `yCat` tells the reader nothing, and the same list moves through every one of these steps.

My plan is a pure rename to `mediaFiles` in both methods. I am choosing the same name as the field I am renaming in `Video_Player`, which receives a list of files through the "songlist" extra, so the two places read alike. I am leaving the extension chain, the comparator, the reverse-then-display order, and the fact that `progressBar` is shown on every recursive call exactly as they are. Tidying those would change behaviour, and that is not the point of this task. The existing comments about the int-overflow reasoning and the case handling stay next to the code they describe.

Both methods have a local with the same name, and each lives only inside its own method, so renaming them independently cannot cause a clash. The recursive `mediaFiles.addAll(getInternalData(file))` refers to the caller's local, which is correct. No field or parameter in the class uses the new name as far as I can tell, but I still need to check the rest of the class for shadowing. The intent key "songlist" has to stay the same in `Video_Player`, because the sender probably still uses that string. Elsewhere in the same cleanup, the renames of `getVideosPlz`, `getVideosPlz1`, `startDownload11`, `thumbnailss` and `path1` must be carried through to every call site, and the comments that mention the old names need updating too.

A test for this change should pin down that nothing visible moves. Given a directory tree with mixed files, including a hidden directory, a hidden file with a matching extension, "a.MP4" and "a.Mp4", the adapter should receive the same files in newest-first order as before. The empty-state view should still appear when no files match. Beyond that, a successful build is the main check that every renamed reference resolved.